The settings list screen still calls the AndroidX and RecyclerView APIs through short, unreadable member names: i0(), N0(), adapter.m(...), fm.q(...), and an item animator class called c.m.e.e_2. Nobody reading the fragment can tell what these calls do without tracing them elsewhere, so the screen is hard to review and easy to break. The screen should behave exactly as it does now, with its framework calls written as the standard, self-describing AndroidX methods. The sibling list screens are getting the same cleanup.

SettingsFragment builds its list in onViewCreated. It gives recyclerView a LinearLayoutManager built from i0(), which supplies a context, and a fresh animator from c.m.e.e_2, which the comment says is one animator per list. toggleItem flips a CheckableItem and then calls adapter.m(position) to redraw that row. showEditTextDialog gets a FragmentManager from N0() and registers an "edit_text_result" listener on it. The result handler later drops that listener with fm.q(...).

From how each call is used, these are the ordinary framework calls under opaque names. i0() is the fragment's context, so requireContext(). N0() is the manager that the result listener is set on, so getParentFragmentManager(). m(position) is notifyItemChanged. q(key) is clearFragmentResultListener. e_2 is the default item animator, so it becomes new DefaultItemAnimator() with its import.

Other spellings are possible, such as getContext() or getChildFragmentManager(). getContext() can return null where i0() apparently could not, so requireContext() keeps the non-null contract. A child manager would register the listener on a different FragmentManager from the one the old code used, so the parent manager is the match. The same captured fm must still register and clear the listener, so the "register before the editor opens, clear after each result" behaviour stays as it is.

The sibling fragments make the same substitutions. Their switches of RxJava, DiffUtil and logging calls to readable names belong to those files and do not affect this one.

A test should check three things. Toggling an item updates the row and keeps the other layout flags. Opening the editor twice delivers exactly one result each time. The list still animates row changes.